Books in the old v1 package format cannot be opened from the server. The loader builds the book's create time from the `createDate` in the book-source response. That date arrives in seconds, but the formatted time comes out as a date in early 1970. That string is part of what opens a v1 package, so unpacking fails and the reader never starts. The formatted create time should match the real create date, so that v1 books unpack and open again. A regression test should cover this.

In `LoaderPresenter`, once the book-source response comes back, the code takes `getCreateDate().getSeconds()` and passes that long straight to `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA).format`. That method reads a Number as milliseconds since the epoch, so a seconds value becomes a moment a few weeks after 1 January 1970. The comment next to it says this string feeds the unzip password for v1 books, so every v1 book gets the wrong string. v2 books presumably don't depend on it, which fits the failure being limited to v1.

The smallest correct fix is to multiply by 1000 before formatting. The pattern has no sub-second field, so dropping the nanos part of the timestamp changes nothing. A seconds value times 1000 fits easily in a long. I keep `Locale.CHINA` and the pattern exactly as they are, because the output has to stay byte-for-byte stable. The formatter still uses the JVM's default time zone. That is existing behaviour, and I am not changing it here.

For the test in `LoaderJobTest`, I start `BookLoadingPage` for book 109 and confirm `LoaderActivity` starts. Then I poll `DBDownCacheUtil.findFinished(109)`, settling one step at a time for up to 100 tries, and assert that the book was unpacked at all. I also fetch the same source through `BookV2ServiceApi._bookSource` and format its seconds times 1000 with the same pattern and locale. That value should equal the `createTime` stored in the cached `bookConfig` (parsed with Gson into `Book`). I'm assuming the presenter writes its formatted time into that config, which I should confirm. Both sides format in the same JVM, so the time zone doesn't make the test flaky.